The conversation list test on the third (messages) tab names the peer "暖暖". That is probably also a name the app's sample or placeholder content uses, so the test could find a matching row even if the list were not built from real IM data. The test should use a name that can only come from the peer's own profile, so it proves the list is built from real conversations.

The test logs in as user "11" and sets its nickname through setSelfInfo. It then logs in as "1" and receives messages from "11" and from the unnamed "12". After opening MainActivity and clicking ll_tab3, it finds the row by nickname. It checks tv_lastMessage and that tv_unreadNum reads "2". It then checks that clicking the row starts ChatActivity with a ChatInfo whose id is "11" and whose chat name is the nickname. Every lookup goes through row(main, name). So if the tab's layout or adapter holds a fixed entry with the same text, the test can find the wrong row. I suspect "暖暖" is such a name, but I still need to confirm where it appears in the app.

I am swapping the nickname for "木木" in three places: where it is set, the row lookup, and the getChatName assertion. They must stay in step. I am not adding a separate "no placeholder row" check, because a unique name pins the same thing more directly. The other assertions stay as they are: the unnamed peer "12" shows its ID, and the last-message and unread-count checks are unchanged. Any sample data in the app should probably be looked at alongside this.